The group sign-up screen's callback contract to its host activity lives under an oddly named, unclear type rather than with the fragment, unlike the group state screen's `GroupStateFragment.Listener`. Hosts should implement a listener nested in the sign-up fragment, for searching by invitation code and for creating a group. Behaviour stays the same, and the contract becomes easier to find and consistent.

Right now `button_searchGroup` and `fab_createGroup` check whether `getActivity()` is an instance of `GroupSignUpFragment$Listener` and cast to it. The first passes `getGroupInvitationCode()`, which clears focus on the invitation field and returns its text. The second just signals creation. The name is unclear, and `GroupMainActivity` has to implement it under that name beside `GroupStateFragment.Listener`. I'll declare a public nested `Listener` interface inside `GroupSignUpFragment` with `onSearchGroup(String code)` and `onCreateGroup()`, and document that `code` is the raw field text. Both click handlers will check and cast against it. This matches the pattern the state fragment already uses. I'm keeping the `instanceof` guard and not casting in `onAttach`, because a host that doesn't implement the interface is meant to have its clicks ignored, not crash.

`GroupMainActivity`'s implements clause has to switch to `GroupSignUpFragment.Listener`. Any other references to the old name still need a look. If the old type is defined on its own somewhere, it probably should go, so the two don't coexist. A test should pin down two things. A host that implements the listener gets `onSearchGroup` with the field's text and gets `onCreateGroup`. A host that doesn't implement it gets no callback and no exception.